The zoom container no longer builds against the rest of the gesture and animation code. Its gesture listener is not the type the touch gesture detector accepts. The fling-to-zoom, reset-to-base and pinch paths use canvas size and matrix property names on ZoomImageView that no longer exist. The Java helpers that read and write the layout's zoom state and the listener's pointer bookkeeping as plain fields cannot reach them. Pan, pinch, fling and reset zoom should compile and behave as they do now, with the arithmetic of each path unchanged.

Today ZoomContentLayout's inner GestureListener extends a SimpleGestureListener from app.gesture. TouchGestureDetector's constructor takes the framework's GestureDetector.SimpleOnGestureListener, and its DetectorImpl holds a GestureDetector.OnGestureListener, so the listener has to extend the Android class. That is simpler than keeping a project-local base and adapting it. The ZoomImageView children are read through canvasWidth, canvasHeight and currentMatrix in three places: the fling target, the reset to the base transform, and pinch scaling. Those should be canvasX, canvasY and canvasMatrix, the same matrix that RectUnionConsumer now maps visible rectangles through. canvasX and canvasY are probably the same canvas extents under their current names, but I still need to check ZoomImageView to be sure. The fling comment still describes canvasWidth, so I'll treat the 1000 × 1024 / 2048 = 500 example as a statement about that extent.

The second cause is Java interop. IntAnimationListener reads holder.layout and reads and assigns holder.lastPointerCount as bare fields. It calls ZoomContentLayout.Companion.translateChildren, and other Java callers refer to ZoomContentLayout.DEFAULT_STATE. Kotlin properties compile to private fields behind getters and setters, so field access from Java fails. I could rewrite every Java caller to use accessors, but several helpers touch this state and the field style is spread through them. Marking the properties @JvmField on the Kotlin side is the smaller, consistent fix. That covers lastPointerCount and an explicit layout reference to the outer ZoomContentLayout, held on the listener so that Java code holding the listener can reach the container. scale and inverseMatrix get the same treatment, since Java helpers probably touch them directly too. I also need to confirm that translateChildren and DEFAULT_STATE exist in the companion with the signatures those callers expect, because they sit elsewhere in this file.

Edge cases stay as they are. The centring offset still uses child.width / 2 as integer division, so a width of 801 gives 400, and a mapped 300 gives an offset of 100. The pinch path still multiplies fillScale by scaleFactor and post-scales the matrix about the focus point, so the point under the fingers stays fixed. The reset path still compares the canvas centre mapped through the live matrix against baseMatrix. Only the names it reads change.

Tests should pin down a few things. A fling on a canvas extent of 1000 with a velocity of 1024 targets 500 before mapping. The offset for an 801-wide child maps 300 to 100. A pinch leaves the focus point invariant under canvasMatrix. On the interop side, a compile-level check should confirm that the Java animator can read layout and write lastPointerCount directly, and that the gesture detector accepts the listener.